The generated JSON adapters in the interactive-ad model package, NavigateParamsJsonAdapter among them, are written against opaque short names such as h_2, m_2, r_2, u_2, s_2 and n0_2, and methods like a, h, k, N and d0. Nobody can tell which library type or call each one means, so the adapters are hard to read, review or debug, and their own comments have to refer to a(). I want these adapters expressed in the real Moshi and Kotlin vocabulary, with exactly the same parsing and writing behaviour as today.

Today NavigateParamsJsonAdapter extends h_2, is built from a u_2, and keeps an m_2.b_2 of six key names plus two child adapters obtained through moshi.f(...). Its a(m_2) method calls k, loops on n, dispatches on N(options), skips unknown keys with a0 and d0, then calls m. Each of the six known keys it sees clears one bit of a mask that starts at -1. When the mask equals -64 it takes a direct path. Otherwise it looks up, through reflection, a constructor whose last two parameters are Integer.TYPE and c_2.c, caches that constructor in a volatile field, and passes the mask and a null. The writer h(r_2, ...) emits the six keys in a fixed order and throws a NullPointerException for a null value. The logic holds up; what is wrong is that none of these names say what they are.

The cause is just naming. From the way each call is used and the Kotlin-style message strings beside it, the mapping is clear enough: h_2 is JsonAdapter, m_2 is JsonReader, m_2.b_2 is JsonReader.Options with a as of, r_2 is JsonWriter, u_2 is Moshi with f as adapter, and n0_2.f() is SetsKt.emptySet(). s_2.f and s_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, k/n/N/a0/d0/m are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, k/o/n are beginObject, name and endObject. The overrides a and h become fromJson and toJson.

I could put a comment table mapping each alias to its meaning and leave the code as it is. That is the cheaper option, but it still leaves every reader translating in their head. It also leaves the class comment pointing at a(). Using the real imports makes the code match what Moshi's own generator produces, so it can be compared directly with upstream. In the writer I also want to read the fields through getLatitude, getLongitude, getLabel, getQuery, getNavigationApp and getFallbackUri rather than direct field access. That only works if NavigateParams exposes those accessors, which I still need to check before relying on it.

This rename has to preserve behaviour exactly. The bit masks, including the literal casts such as (int) 4294967294L, stay as they are. The -64 check stays. The reflective fallback and its argument array stay. The skip handling for unknown keys stays. The NullPointerException message stays: "value_ was null! Wrap in .nullSafe() to write nullable values." The messages passed to checkNotNullExpressionValue are kept verbatim. The edge cases are the same as now. A key present with JSON null still clears its bit. Partial objects, for example one with only latitude and label giving a mask of -6, still go through the reflective constructor. Unknown keys are still skipped.

The same rename applies across the sibling adapters in this package. PermissionParamsJsonAdapter and SpeechParamsJsonAdapter also need Types.newParameterizedType in place of y_2.j, and SpeechParams needs JsonDataException in place of j_2. I have to confirm that nothing else, such as a factory or registry, calls these adapters by the old names a or h, or constructs them with a u_2. I also need Moshi and the Kotlin stdlib on the compile classpath under their real package names.

Tests should pin the unchanged behaviour. A full six-key object should round-trip through toJson and fromJson with the keys in the current order. A partial object should build successfully through the reflective constructor, and a second parse should reuse the cached constructor. Unknown keys should be ignored. Explicit nulls for each field should be accepted. Writing a null value should throw the NullPointerException with that exact message.